On the Auto Pay enrollment screen, saving settings always shows "Success!", even when the server rejects the change and returns an error message. The user is told it worked when it didn't. Also, the payment day shown can come from an option that isn't actually on auto pay, so the day picker starts on a wrong value. The screen should show the server's message as a warning and take the day only from the option that has auto pay on file.

Today the saveAutoPaySettings callback ignores its response and always builds an AlertViewModel titled "Success!". The callback's response can probably be a String that carries the server's error message. So when that comes back, I'll show a "Warning!" modal with that text and keep the existing success text for everything else. The OK button and the delegate.showModal path stay as they are. Checking `response instanceof String` is the least intrusive signal. It needs a look at what saveAutoPaySettings hands back on success, so that a success body is never a String.

For the day, the current check is `this.paymentOption != null && this.paymentOption.autoPayDay != null`. paymentOption may end up set to an option that isn't on auto pay, and such an option probably carries -1 for autoPayDay. That is non-null, so currentPaymentDay becomes -1 instead of falling back to config.paymentStartDay. Gating on autoPayFound, which already drives autoPayEnabled, fixes this. It relies on paymentOption being set whenever autoPayFound is true, which I need to confirm in the loop above.

Tests should pin down two things. A rejected save shows the server text under "Warning!". A user with no auto-pay option gets the first configurable day, not -1.